In the ForestryCE plugin's farm-type registration, the local variable holding the configured flowerbed block state is called `farm`. It is passed as the soil block, and the name reads as if it were the farm type itself. Rename it so the loop is easier to follow. Registration behaviour must stay exactly the same.

For each BotanyFarmVariants variant, the loop builds a BlockState from the FLOWERBED default state. It sets MOISTURE from the variant, sets ACIDITY to the variant's acidity or NEUTRAL when that is null, and sets FERTILITY to 3 when fertilised and 0 otherwise. That state is only ever used as the second argument to addSoil, next to the flowerbed item stack. Calling it `farm` collides in meaning with the farm type being built around it and with `farmable`. `soil` says what it is and matches the addSoil call, so I'm renaming that one local. Nothing else in the loop changes, including the water and fertilizer consumption logic and the final log message.

This is purely a rename inside one method body, so it cannot affect other code. I just need to make sure both the declaration and the single use are updated and that no other `soil` variable is in scope in that loop. The cast cleanups in DesignerScreen are unrelated tidying. No new test is needed. A compile still covers this, and the final log message still reports the number of variants.